On a device with no camera, the detector screen's red-screen scare breaks. Toggling the flashlight fails when REDSCREEN starts and again when STOP arrives, so the red overlay and its noise never end cleanly. Leaving the screen while the delayed hide is still pending must also not touch freed players. Without these fixes the scare crashes or misbehaves on cameraless hardware.

Right now the REDSCREEN branch and the STOP branch both call cameraSurfaceView.toggleFlashLight() unconditionally. Without a camera, cameraSurfaceView is probably null, so both calls need a null guard. The STOP branch then posts a delayed runnable, timed to the rest of the commands animation, that hides scaryImage and stops the red noise. Each posting site builds its own local Handler, so nothing can cancel these runnables when the activity goes away. I want one Handler field on DetectorActivity, used by every site, including the scanner start in onCreate. With a single handler, teardown can drop every pending callback in one call. That clearing in onDestroy still needs a look to confirm it happens. While I'm here, replacing scannerBeeper should release the old player rather than only reset it, and setAlpha should take the float .95f.

The test uses TestDevices.setUp(false, false) for a device with no camera. It shows REDSCREEN, idles 2.5 s, sends STOP, and idles 5 s. It then checks that scaryimage is GONE and redNoise is not playing. It next triggers REDSCREEN and STOP again back to back, tears the activity down through pause, stop and destroy, and idles. The pending hide must not run on released players afterwards.